When a user switches between the two segments in the guardian's teachers tab while a request is still loading, the late response can overwrite the list with the other segment's data. It can also stop the refresh spinner. Only the segment currently on screen should update.

In ApoderadoProfesoresFragment, segment 0 loads conversations from the chat endpoint and segment 1 loads teachers from the profesores endpoint. Each callback only checks that binding is not null and that isAdded() holds, then it stops the spinner and clears its list. The recycler adapter is set before the request goes out. So if the user picks the other segment before the reply lands, the stale callback still runs. It turns off the new segment's refresh indicator and rewrites data for a view that is no longer showing.

The simplest fix is to add a check of activeSegment to each callback: require 0 for conversations and 1 for teachers. A stale reply then returns early. I could instead capture the segment in a local and compare it in a shared finish method. That fits a fragment with a common finish path, but here each branch has its own inline lambda, so a direct check is enough. The same guard probably belongs in the other segmented fragments too.

A test should switch segments mid-request and then confirm that the late reply changes neither the visible list nor the spinner.